With the 12-hour (AM/PM) time format switched on, noon and midnight are not handled reliably. The day view's hour list, the add-event screen opened at hour 12, and the task editor for a 12:30 task should show "12:00 AM" for midnight, "12:00 PM" for noon and "12:30 PM" for half past noon. Saving those screens should store 12:00 and 12:30 in 24-hour form, not a shifted hour. Separately, the ringtone picker applies a choice as soon as it is tapped, so its OK button should not be visible.

The options test already switches to AM/PM, checks that hour 15 in the day view reads "03:00 PM", and checks that event and task detail screens format afternoon times correctly. Nothing covers the hour-12 boundary, which is where 12-hour conversion usually goes wrong. The display side has to map 0 to 12 AM and 12 to 12 PM. The parse side has to turn "12:xx AM" into 00:xx and "12:xx PM" into 12:xx. The formatting and parsing helpers probably apply a plain "subtract or add 12 when the hour is past 12 or marked PM" rule. That rule gives noon the wrong label, or pushes it to 24 or 0 when the time is read back for saving.

I want the fix to live in whatever shared conversion the day list, addevent and addtask all use, rather than patching each screen. Fixing only the label in the day view would still leave a round trip through an edit screen corrupting the stored time. That is why the test has to cover both directions. It opens addevent for 12/06/2030 with EventID "-1" and Time "12", expects the start field to read "12:00 PM", gives it the title "Lunch", saves, and expects Time and EndTime to both be "12:00". It also creates a task "Nap" at 12:30, opens addtask for it, expects "12:30 PM", saves without touching anything, and expects the stored time to still be "12:30". In the day view it checks row 12 for "12:00 PM" and row 0 for "12:00 AM".

The other edge cases need the same care. Midnight in the editors must come back as 00:00, not 12:00. Minutes must survive the conversion. The new assertions sit before the test switches the format back, so 24-hour mode is still checked afterwards, and both modes stay covered in one flow.

The ringtone change is small but related to how options behave. Tapping a list entry already sets SysSetting.RingToneName and saves KEY_SELECTED_RINGTONES_NAME. The btnOkRingTones button is therefore redundant and confusing, so the screen should hide it. The ringtone test should assert its visibility is View.GONE before picking entry 6, and should keep the existing "trumpet" checks.